The game record's accessors are named after things they do not hold. The detail screen shows `getAuthor()` as the game's title and `getVersion()` as its long description. The empty-or-not test on `getGenre()` really checks whether a download link exists, and `getName()` supplies the price. Anyone reading the detail screen, the item list or the row code has to remember this mapping, and that invites mistakes. Rename the record's fields and accessors so each name says what the value is. Keep every screen's behaviour unchanged, and keep stored records readable exactly as they are today.

In the detail screen, the header text is split from `getAuthor()`, and the body text image is rendered from `getVersion()`. The bottom button branches on whether `getGenre()` is empty. When it is empty, the button label combines `getSummary()`, the currency symbol and `getName()`. In `handleKey`, the same empty-genre test either opens a prompt or sends event 61440. The prompt's title comes from `getAuthor()`, its text is built around `getName()`, and its link comes from `getCategory()`. Otherwise event 61440 is sent carrying `getGenre()`. The catalogue parsing test makes the real meaning plain: "First / Short one / Long one" comes from author, developer and version, and the label, price and purchase link come from summary, name and category.

I want a pure rename, with no logic added to the screens. The mapping becomes: author to title, version to long description, developer to short description, genre to download URL, name to price, category to purchase URL, summary to purchase label, and rank to record id. The vectors become supercategory and category ids, sortOrder becomes purchaseOrder, and description becomes fileSize. I could add comments at each call site instead, but the list screen and row code repeat the same confusing tests, so fixing the names at the source is cheaper.

The stored format is what needs care. `write` and `read` must keep the exact field order; only the names of the variables being written change. The same slots in the same sequence mean existing stored records still load without any migration. The doc comments on `write` and `read` also need updating. They should name the title, both descriptions and path as the values that must be set before writing, say the record id is not stored, and say the id vectors are appended to on read.

Other code has to follow the rename. `ItemListScreen` uses the prompt, the download URL forward and the record id in event 36864. `ItemRow` uses the title image and the empty-download-URL menu choice. The list screen's comments mentioning "genre" and "rank" must change too. Other callers of the old accessors probably exist elsewhere and still need a look; the compiler will flag them. The parsing test should assert through the new accessors that the title and both descriptions are read by position, even with an unknown element in between. It should also check that the label, price and purchase link are assigned correctly, and that a missing third Purchase attribute leaves the price unset.